MinMaxLinesModifier fails when the composition supplies a standard FontFamily.Resolver instead of the internal resolver class it currently expects. It assumes the consumed font resolver is one specific implementation and casts it, so any other resolver breaks line-height probing. It should accept whatever FontFamily.Resolver is provided and still resolve the typeface for min/max line sizing.

Right now the modifier consumes the font family resolver from composition and types it as a3.r_2. When the remembered typeface slot needs computing, it casts that value to a3.t_2 and calls b with the family, weight, style value and synthesis value. The cast only holds if the provided resolver is an instance of that class. A host that provides a public androidx.compose.ui.text.font.FontFamily.Resolver will fail at the cast. LineHeightMeasurer.measureTextSize now takes a FontFamily.Resolver as well, so the resolver passed down to it has to be that type.

I will type the consumed local as FontFamily.Resolver. Instead of casting, I will construct a new a3.t_2 around it and call b on that. The other option the code suggests is to keep the cast behind an instanceof guard, but that would leave foreign resolvers with no typeface. Wrapping works for every resolver. The wrap happens only inside the remembered branch, so it is not rebuilt on every recomposition. I still need to check that a3.t_2 really has a constructor that takes the resolver, and that the other callers of measureTextSize pass the public type. A test should provide a plain FontFamily.Resolver and assert that the modifier measures without a ClassCastException and that the typeface slot resolves.